On the favorites screen, the top-right buttons vanish when the list becomes empty and do not come back when favorites load again. Entering selection mode can also still show "select all" from the previous session. Both should reflect the current state.

In FavoritesActivity, one branch of the method that adjusts the chrome, probably the empty-list case, hides ll_bottom, rl_top_right and rl_top_right2. Only the exit from selection mode makes rl_top_right2 visible again, and nothing makes rl_top_right visible, so once they are hidden the user loses the edit controls even after data returns. I'll add the opposite branch. It shows rl_top_right and shows rl_top_right2 only when adapter.isSelect() is false, because the selection-mode code hides rl_top_right2 while selecting and I must not bring it back mid-selection. I'll leave ll_bottom alone there, since the selection toggle probably manages it.

The second problem is that isAll survives between selection sessions. When I switch into selection mode and set the text to "完成", I'll reset isAll to false and call updateSelectView() before adapter.setSelect(true), so the select-all indicator starts cleared. A test should empty the list, reload it, and check that the buttons come back. It should also check that re-entering selection mode after a select-all shows nothing selected.